On the live TV screen the channel player keeps playing when the app goes to the background or the screen otherwise stops. Playback should pause with the screen's lifecycle and start again on resume, so audio doesn't run unseen and the stream picks up when the user returns.

Right now LiveTvScreen only attaches a ChannelPlayerListener to the player inside a LaunchedEffect. Nothing ties the player to the lifecycle of the host, so pausing the activity leaves ExoPlayer running. A lifecycle-aware helper already exists: LifecycleEffectLambda builds a PlayerLifecycleObserver, registers it on the owner's lifecycle through L, and returns a disposer holding that same observer instance. I want to reuse that rather than write a fresh LifecycleEventObserver inline, because it keeps the pause/resume logic in one place.

I'll take the owner from LocalLifecycleOwner and key a DisposableEffect on it, so a new owner re-registers. On dispose I call a() on the returned disposer, which probably removes the exact registration and avoids leaking an observer across recompositions or navigation. A test should move the lifecycle to ON_PAUSE and check the player is paused, then ON_RESUME and check it plays. It should also confirm that after leaving the screen further lifecycle events no longer touch the player.